The remote-configuration code gates its log output on several unrelated settings, such as Logger.minLogLevel, LogConfig.level, LogSettings and a ServiceLocator field misleadingly named threadCount. Changing the log level in one place does not reliably quiet or enable logging everywhere. All these components should honour a single, clearly named level.

In the builtin config source, the debug messages for both a successful read and a failed read are wrapped in checks against Logger.minLogLevel <= Log.DEBUG. Elsewhere, the same kind of gating reads ServiceLocator.threadCount, ServiceLocator.minLogLevel, LogConfig.level or other per-module settings. As a result, the readers, the Firebase API, the worker, the backdoor UI and RemoteConfigLogger each probably follow a different knob. I'm renaming ServiceLocator.threadCount to logLevel, which still defaults to 4, and pointing every check at it. Using Logger's own threshold is the other obvious option, but that ties these modules to the logging library's state, and several of the other files already go through ServiceLocator.

Here that means importing app.registry.ServiceLocator and swapping the two comparisons. The <= Log.DEBUG bound stays as it is. Every remaining reference to ServiceLocator.threadCount has to move in the same pass, or the build breaks. A test should set logLevel above and below DEBUG and check that the read and failure messages appear only when the level is at or below DEBUG.